When notifications stop reaching the band on Android 7 and later, the app asks the system to rebind the wrong listener, so the listener that actually forwards notifications to the band never gets rebound. The rebind should target that listener, so forwarding resumes without the user toggling notification access.

Today the application enables the NotifyService component through the PackageManager with DONT_KILL_APP. Then, only when SDK_INT is at least 24 because requestRebind does not exist earlier, it calls NotificationListenerService.requestRebind on a ComponentName built from NotificationReceiver18. The existing comment even says the rebind goes to a different class than the one just toggled. NotifyService is the listener that forwards notifications to the bands, including the soft-remind apps sent as type 14. So the rebind request probably does nothing for forwarding, and NotifyService stays unbound.

The fix is to build the ComponentName from NotifyService.class, the component enabled just above, and to update the comment to match. That leaves the NotificationReceiver18 import unused, so it goes. I keep the API 24 guard as it is, because older devices have no requestRebind. A test should pin down that the rebind requested on API 24 and later names NotifyService.